Course attachments lack any automated check. When a teacher picks a document to attach to a course, it should appear in the attachment list right away, showing its file name and an upload progress indicator, before the upload finishes. If a change stopped the row appearing or hid the progress, teachers would think the pick was lost and might pick the file again. I want a test in the existing course-creation test class that pins this behaviour down, including a file name with non-Latin characters.

The existing test class covers only the "+" entry point for creating a live course, checked against the school's flow balance. It starts a fake `server` with canned answers. Nothing exercises `AttachListNewActivity`, the screen where a courseware's attachments are listed and new documents are added. The code paths I care about are the initial load from `/api/common/getWareAttachList` and the handling of a picked document that comes back through `onActivityResult`. No production code needs to change. This is coverage for behaviour that should already hold.

I start the activity with a `coursewareId` extra of 5. The server answers the attachment-list call with an empty `data` array. I wait for that request before picking anything. Otherwise the empty list could arrive after the pick and probably replace the row I'm about to assert on. For the document I write a real 2048-byte file named 大纲.pdf into the cache dir. The activity may read the file's size or existence, and the Chinese name checks that the name is shown as-is. `onActivityResult` is protected, so I call it through `ReflectionHelpers` rather than driving a real picker. I pass request code 234, `RESULT_OK`, and a `SELECTED_DOCS` string-array-list extra holding the file's path. That key and code should match what the activity expects, and I'll confirm both against its source.

The adapter updates after `setup()` has already laid things out. So I measure and lay out `recyc_attach` explicitly at 1080 by 1920, then ask its layout manager for the view at position 0. Reading the adapter's data alone wouldn't prove that anything reaches the screen.

The test asserts two things. `tv_zuoye_doc_name` reads "大纲.pdf", and `rl_progress` is `VISIBLE`. I don't stub any upload endpoint, so the upload probably never completes and the progress stays showing, which keeps the assertion stable. I don't assert on percentages, since those depend on upload timing. The test needs new imports: `Activity`, `View`, `TextView`, `RecyclerView`, the activity class, the reflection helpers, `File`, `Files`, `ArrayList` and `Arrays`.